The bottom-navigation listener for the library screen is harder to read than it should be. In its handling of the "adfive" counter, it copies the same activity field into throwaway locals with numbered names (libraryActivity, libraryActivity2 and so on) and uses each one only for a single call. The navigation and ad logic itself is fine. The noise hides it and invites mistakes when someone edits one branch. I want these spots to read plainly, with identical behaviour: the same counter reads and writes, the same interstitial timing, and the same screens opened.

In each branch of the listener, the code sets the next-screen code on Library_Activity: 1 for the directory path and 0 for the main screen. It then loads the stored "adfive" value through Utils.getInt into the activity's ad count. If that count equals 3, it tries the interstitial. Otherwise it opens the target, increments the count, and writes it back with Utils.putInt. In four places the code first assigns this.activity to a numbered local and passes that local twice. The locals carry no meaning of their own. They alias a field that nothing reassigns between the assignment and the call, so each one is pure indirection. The sibling DirectoryNavigationListener has the same pattern with directoryActivity and current, including a reused local across case labels, and it gets the same treatment.

The cleanest fix is to pass this.activity directly at every use, which matches how the rest of the method already refers to it. The other direction would be to hoist one local to the top of the method and use it everywhere. That would mean touching every existing this.activity reference for no gain, and it would leave two styles side by side. Inlining keeps each statement's meaning visible where it sits.

The one thing to check is evaluation order. In Library_Activity.setAdCount(this.activity, Utils.getInt(this.activity, "adfive")), the getInt call still runs before setAdCount. In the putInt line, getAdCount is still evaluated before putInt stores the value. Since this.activity is the same reference either way, nothing observable changes. The comments about the fourth tap storing 0 stay accurate. A test should pin that down: drive repeated taps on each menu item with a stubbed interstitial (null, not loaded, loaded). Then assert the sequence of stored "adfive" values, which screen opens, and when the ad is shown. The results must be the same as before the cleanup.